The animation helper class in common utils is called AnimationUtils2. The name is awkward and hints at a first version that does not exist. It also clashes with Android's own AnimationUtils. Rename it to AnimationUtil and update every caller, so the build still compiles and the animations behave the same.

AnimationUtils2 is a static helper with a private constructor. It offers rotate, scale and translate helpers, and callers across several packages use it. In this dismiss listener, onDismiss rotates both activity.arrowView and activity.titleBarArrow from 180 to 360 degrees around their centres. That undoes the 0 to 180 turn MyBabyDripActivity applies when the child selector popup opens. Nothing is broken in behaviour. The problem is the name, which reads like a leftover duplicate and sits close to android.view.animation.AnimationUtils.

I'm renaming the class rather than adding a forwarding alias. An alias would leave two names for the same thing. That means the class declaration and its constructor change, and so does every import and static call. Here that is the import and the two setRotateAnimation calls, with the arguments left as they are.

The other users need the same treatment: MyBabyDripActivity, ShowViewTask, the image-choose classes, VideoActivity, ActivityMessageAdapter and VideoDescriptionItem. I should search the whole project, including any other modules, for leftover references. There are no new tests to write. A clean compile is the real check, plus a quick look that the arrows still rotate back when the popup is dismissed.